Main-thread delivery of Rx streams across the app goes through an in-house `schedulers.MainSchedulers` wrapper, with `mainThread()` used in most places and `ui()` in at least one. We want every such call site to use RxAndroid's standard main-thread scheduler. That gives one consistent, well-known way to hop back to the UI thread.

Right now, in CommentsThreadView, the vote request from `VoteApi.vote` is observed on `MainSchedulers.mainThread()`, and results then go to the `ConsumerSingleObserver` built from `LibraryCallbackDispatcher` and `DispatchingCallback`. The same wrapper shows up in view models, fragments and other comment views. PublicationDetailsFragment even calls a separate `MainSchedulers.ui()`, so two entry points exist for what is meant to be the same thing. I'm replacing every use with `AndroidSchedulers.mainThread()` rather than keeping the wrapper and making it delegate. With one standard entry point, later code has no in-house choice to get wrong.

The swap only touches the import and the `observeOn` argument, so subscription setup, disposal and callbacks stay as they are. I still need to check whether `MainSchedulers` did anything beyond returning the main-thread scheduler, such as a test override hook. I also need to confirm that RxAndroid is a dependency of each affected module. A test should pin down that the vote result and the bus events still arrive on the main looper.